The remove-objects click starts its erase coroutine through an unclear helper, u0_2.b, whose arguments are a bare 0, a bitmask of 2 and a trailing null. The launch call should say plainly which dispatcher, start mode and coroutine it uses, so readers can follow it without knowing the helper's default-argument mask.

Right now RemoveObjectsAction logs the EDITOR_CLICK_REMOVE event and then calls u0_2.b. It passes the view model scope, Dispatchers.getDefault(), a 0, the EraseCoroutine, a 2 and a null. The 0 and the trailing 2/null only mean something if you already know the helper's default-argument convention. The same pattern shows up in the revert, AI scan, restore, gallery-picker and home collectors, so I'm converting all of them the same way. That keeps u0_2.b from lingering in a few places.

I'll call kotlinx.coroutines.BuildersKt.launch directly with the scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT and the EraseCoroutine. I'm assuming the 0 maps to the default start. The erase should still run on the default dispatcher inside the view model scope and get cancelled with the view model. This also needs the BuildersKt and CoroutineStart imports, and the g8.u0_2 import goes. A test should pin down that clicking remove still logs the event once and launches EraseCoroutine on the default dispatcher with the same mask bitmap and selected ids.